The note-delete dialog handler is hard to read and maintain because it depends on opaque types and helpers with meaningless names. Its host is typed as `e.h_2`, the list sorter is `G.c`, and path building goes through a helper whose name says little. Nobody can tell at a glance what these are. The goal is to have the handler refer to the shared base activity, the note-line comparator and the files-dir path helper by descriptive names, consistently with the other dialog and click listeners. Deleting notes, re-sorting and writing files must behave exactly as they do today.

The handler is a `DialogInterface.OnClickListener` built with a host, a serializable payload and an int `kind`. With kind 0 it treats the host as a `CancellaActivity` and the payload as a `String[]` of entry texts. With any other kind it treats them as a `MainActivity` and a single `String`. In both branches it rebuilds each stored line's display text and keeps a line only if that text differs from the one being removed, then re-sorts and rewrites the files. The host field, the constructor parameter and the local `baseAct` are all typed `e.h_2`. The two sorts use `new G.c(2)` and `new G.c(3)`. The paths for `nota.txt`, `tmpnota.txt`, `nota_ripeti.txt` and `tmpnota_ripeti.txt` come from `PathUtil.filesDirPath(act, new StringBuilder(), suffix)`.

None of those names tell a reader what they are. `e.h_2` is really the common activity base the listeners receive. `G.c` is a comparator over stored note lines whose int argument picks an ordering. The path helper just glues the files directory onto a suffix. I want the host typed as the shared base activity class, the comparator named for what it compares, and the path helper renamed to say it builds a path. The other listeners (the reset listener, the ringtone item listener, the button listener) are moving to the same base type and builder vocabulary, so this file has to follow or it will no longer line up with them.

I am keeping this a pure rename rather than reshaping the code. The comparator keeps its int mode argument, 2 for the main list and 3 for the repeat list. Splitting it into two classes would be tidier, but the ordering logic lives elsewhere and I do not want to change sort behaviour here. The new path helper appends `context.getFilesDir()` and then the suffix to the builder and returns the result. That should match what the old helper produced, though I still need to check the old one for any separator or other difference. I leave the `StringBuilder` argument in place instead of collapsing the calls to string concatenation, because that keeps each call site a one-for-one swap. The sorted-file path built directly from `act.getFilesDir()` stays as it is.

The casts are what could break. Both branches downcast `baseAct` to `CancellaActivity` or `MainActivity`, so both must extend the new base type. That needs a look. So do the callers that construct this listener: they must pass something assignable to the new host type. The new path helper sits in `app.alarm.listeners`, probably the same package as this handler, so it likely needs no import. The comparator and the base activity live in other packages and need imports.

Nothing about file handling should move. The sorted file is still truncated first and then appended to. The main-list temp file is still renamed over the original. `act.sortNote()` and the repeat-list processing still happen only after that rename succeeds. Every line whose rebuilt text matches is still dropped, not just the first one.

A test should drive the delete path for both kinds against seeded files in the files directory. It should check that every line with identical display text is removed and that the main and repeat lists keep their existing order after re-sorting. It should also confirm that the files end up at the same paths as before. The new start-up Robolectric test already seeds and reads `selezione_data/ordina_nota.txt` and reads `scelta_ripeti/nota_ripeti.txt`, so a delete test can reuse that setup style.